In the page listener for our custom view pager, the shared static field named `pendingPage` does not hold a page at all. It holds the scroll state passed to `onPageScrollStateChanged`, and `onPageScrolled` then compares it against bare 1 and 2. That misleads anyone reading the scroll logic. The field and the checks should say what they mean, and behaviour must stay exactly the same.

Right now `onPageScrollStateChanged` writes the incoming `state` into `TianguaViewPager.pendingPage`. `onPageScrolled` then branches on `pendingPage == 1` and `pendingPage == 2`. These are the pager's scroll-state codes, which I take to be dragging and settling, so the field name suggests an index when the value is really a state. I'll rename the field to `scrollState` in `TianguaViewPager`. In the listener I'll compare against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, reached through `TianguaViewPager`. Since that class extends `ViewPager`, it probably inherits those constants, so nothing new is needed and the values stay 1 and 2. Using the framework names is better than defining local copies, because they can't drift from what the pager actually reports.

Behaviour should be identical. The idle state still matches neither branch. `lastPage` and `currentPage` are written exactly as before. The branch bodies still only read offsets without applying anything, as the existing comment says. Any other code that touches `pendingPage` has to follow the rename; I still need to search for that. A test should check that a drag reaches the dragging branch, that a settle reaches the settling branch, and that idle reaches neither.